Three problems in how resource options become compiler parameters and environment.

First, if an option value contains the text of the escape that parameter substitution replaces, `getParameters` never returns. A value such as `user@host` should come back once, as `-def user@host`.

Second, splitting a parameter string breaks tokens where a quoted section follows other text, such as `-out:"/x y"`. That token should stay whole.

Third, a referenced COBOL project that lacks its copylib or resources folder should be left out of `COPYLIBS` and `RESRCS`. It must not break the environment or the parameters of the project that references it.

Today the escape substitution in `ResourceOptions` runs `while (true)` and searches `parameter.toUpperCase().indexOf(escape)` from the start on every pass. Each time it finds the escape it rebuilds `parameter` with the value spliced in. When the escape sits at the very end it also does `continue`. If the inserted value itself contains the escape text, the next search finds it again and the loop never ends. The fix is to start `index` at 0 and search with `indexOf(escape, index)`, so each pass resumes after what was already handled. Where that resume point lands after each replacement, including the end-of-string branch, still needs care so that nothing inserted is scanned again. Bounding the number of passes would only hide the bug.

The test has to pin two things: that the call returns at all, and what it returns. I plan to set `gen.define.value` to `user@host` on a fresh project and wrap `options.getParameters(project, project)` in `assertTimeoutPreemptively` with a 10-second limit. The expected result is exactly `-def user@host`, which proves the value went in once and was not expanded again. The preemptive form matters because a plain assertion would simply hang the test run.

For `getParameterArrayFromParameterString`, I add a case beside the existing one. The input `"/a b" -out:"/x y"` must split into exactly two tokens, with the quotes kept, as the existing `-a "x y" -b` case already expects. The point is that a quote opening in the middle of a token continues that token rather than starting a new one. The `null` input should still return `null`.

For the environment, the existing test builds `COPYLIBS` from the project's and the library's copylib folders. I extend it to delete the library's `copylib` and `resources` folders inside a `WORKSPACE.run` block. In the same operation, before any notification or rebuild can settle things, I call `getEclipseEnv` and `CompilerOptions.getDefault().getParameters`. `COPYLIBS` and `RESRCS` should then name only the project's own folders. The parameters should be exactly `-list:dir` followed by the project's listing folder location. That makes sure a missing folder in a referenced project is skipped rather than producing an empty entry or an error. I capture the results in a list and an array, since the lambda can't assign to locals. Other files change alongside this, covering locale region lookup, option ordering and case-preserving option keys, but none of that reaches this test.